The FNO market movers home list stops compiling after the socket packet model changed. Trade packets now expose the last traded price under a different name, and price fields no longer come through as Double. Live LTP and previous-close updates must keep reaching the list items without interruption.

In handlePreviousClosePacket and handleTradePacket, the view model assigns pktEvent.message.pClose and pktEvent.message.lastTradePrice straight into previousCloseDouble and lastTradedPriceDouble. The socket message classes have changed. The trade price is now LastTradePrice, and these fields apparently no longer hold a Double, so the assignments fail. The other tickers and view models in the FNO area break the same way. They need a similar fix at their call sites: use the new name and convert with toDouble() where a Double is expected. Volume is left alone because its type seems unchanged.

I convert where the value is read, not by adding wrapper getters on the model. This keeps the change mechanical and matches how the sibling FNOMarketMoversListViewModel handles it. Something still needs checking: if the new type is a String, toDouble() throws on malformed input. A test should feed trade and close packets and assert that the item's double fields equal the parsed values.